The home screen test only checks that the basket reads "Basket 0" when the cart is empty. Nothing confirms that the basket label reflects items actually stored in the cart. The test should prove the label shows the real stored quantity, so regressions in that wiring are caught.

Right now homeShowsTheRestaurantsNearTheSavedPostcodeAndOpensOne signs in, shows home, waits for "All Restaurants", and then asserts "Basket 0" exists. That passes even if the basket label is hard-coded or never reads the cart. I want the test to seed the cart through MyApp.appdataBase().cartDao() before showing home. The seeded row is a CartItem with menu_id 1, res_id 1, quantity 2 and total 17f. The test then expects "Basket 2", which ties the label to stored data. That needs an import of com.alvarix.model.CartItem.

The label probably updates asynchronously from the database, so a plain assertExists could race. I'll use waitForText("Basket 2") instead. After that assertion I'll call deleteAllItems so the seeded row doesn't leak into later steps or other tests sharing the database. It would be sturdier in a teardown, but clearing it inline right after the check is enough here. The remaining restaurant assertions don't depend on the cart, so they should be unaffected.